The end-of-run result screen crashes when a run is stopped before any route point was stored: opening it with an empty track throws straight away. Even with a real track, the map often does not frame the route well, because the camera is set before the map has a real size and with a negative padding. The route can end up cut off at the edges. The leave-without-saving dialog is also shown directly rather than handed to the activity to manage. The screen should open for every run, fit the whole route inside the map with some margin, and behave like the main screen's dialogs.

Right now onCreate seeds douMaxLat, douMinLat, douMaxLng and douMinLng from Lat.get(0) and Lng.get(0) without any guard. A run stopped before the first fix was written has empty lists, so that call throws and the screen never appears. The camera code calls mapView.measure(0, 0) during onCreate, takes the measured width and height, and passes them to CameraUpdateFactory.newLatLngBounds with padding -128. Before layout those measured sizes are probably not the size the map ends up with. A negative padding lets the bounds reach past the view edges, so the route is not reliably framed.

For the empty track, I only want to skip the seeding and the camera move. The polyline still gets added, just with no points. The bounds builder still runs on the untouched defaults, but nothing uses the result, so the map keeps its default camera. That is simpler than returning early, which would skip the rest of onCreate, including the stats and buttons that must still show the distance and let the user save. For the camera, I post a Runnable to mapView so it runs after layout, then read getWidth() and getHeight() there with a positive padding of 128. I could use a global-layout listener or the padding-only overload instead. But posting is the smallest change, and keeping the explicit width and height keeps the update independent of whether the map itself has been laid out. bounds has to become final for the anonymous class. One caveat: if the laid-out map were smaller than twice the padding, moveCamera would throw, so that probably deserves a look. The list-view result activity repeats the same seeding and measure pattern, so it needs the identical fix.

In onCreateDialog, the dialog is created and shown, and then the method falls through to super.onCreateDialog(id), so the activity never owns it. Returning builder.create() lets showDialog manage it with the activity's lifecycle. The main activity's dialogs need the same return-instead-of-show treatment.

Tests should cover two things. First, a normal saved run should put a camera update on the result map whose width and height equal the laid-out view's, with a height above zero and a padding above zero. Second, a paused run with a distance but no stored point should open both the stop-result screen and the history detail screen, show "1.000" as the distance, and have a polyline with no points, without throwing.